The main fragment registers a broadcast receiver for "cn.abel.action.broadcast" every time its view is created but never releases it. Receivers pile up, duplicate deliveries can reach a dead view, and the activity can leak. Separately, the background timer that posts a message to the handler after six seconds keeps firing repeatedly instead of once. Both should fire only while, and as often as, intended.

Today the fragment creates a new MyBroadcastReciver inline and passes it to getActivity().registerReceiver, so no reference survives to unregister it. Each time the view is rebuilt another receiver is added, and old ones keep pointing at views that no longer exist. I'll keep the receiver in a field, register it as before, and unregister it in onDestroyView, which mirrors where registration happens in view setup. Unregistering in onDestroy instead would leave a window where the view is gone but the receiver is live. I null the field after unregistering so a second teardown cannot call unregisterReceiver on an already-removed receiver, which would throw.

The worker thread sleeps 6000 ms, sends an empty Message to the handler and then loops again, so the handler, probably the one that hides the mRlPurdah overlay, keeps being hit. I'll break out after the first send, and also break in the catch so an interruption ends the thread rather than spinning. A test should check that the receiver count stays at one across view recreation, that teardown does not throw, and that the handler receives exactly one message.